The repository tests build their own objects by hand, for example a fresh store with a manually constructed UserRepository and SchemaRepository. As a result they don't exercise the wiring the app really uses. The tests should obtain their objects from the app's component, so that they cover the real dependency graph.

Right now UserRepositoryTest builds a store with newTestStore() and passes it straight into UserRepository. In the reset test it also constructs a SchemaRepository over a SchemaStorage using the Robolectric application context. That duplicates constructor wiring the component already owns. If the component wires things differently, for example a different settings store file or a different shared store instance, these tests won't notice. The store used for direct writes also might not be the one the repositories read from.

I'll build the app's component through a small test helper that gives it the Robolectric application. I'll read the store through the component's DataStoreManager provider and get userRepository() and schemaRepository() from it. That way the preferences written directly and the repositories are backed by the same singleton store. Because the store probably lives in a file under filesDir instead of a fresh test store, I'll still need to check whether tests stay isolated. The reset test should still confirm that only the language and first-run flags survive.